The layout code compares float lengths "within a tolerance" through several near-duplicate helpers. This class uses AuxLayoutMath.approxEquals, while other layout classes use ViewUtil.nearlyEqual or ViewUtil.equalsWithPrecision for the same job. Because the helpers are scattered, it is unclear which tolerance rule applies where, and one could quietly drift from the others. I want every tolerance comparison in the char-width calculation to go through the single shared length comparison, with the same arguments as today. I also want child views created through the project's current view factory, so that layout behaves consistently across classes.

CharWidthCalc makes four tolerance checks while it fits characters into the space left on a line. In the wide-char path it asks whether childrenWidth plus the first char's width, minus usedWidth, matches available to precision 4. If it does, it returns 0. When processing the last char of the run, it asks whether curWidth minus spaceAdjust matches the plain width pc. If it does, the metrics entry is dropped. In the per-run loop, the first char asks whether childrenWidth plus p matches available. In the shrink logic, the check is whether shrink plus availableWidth matches curWidth plus childrenWidth, at precision 1. All four go through AuxLayoutMath.approxEquals. The neighbouring layout classes do the same kind of check with ViewUtil.nearlyEqual and ViewUtil.equalsWithPrecision. These are being unified on ViewUtil.compareLength, so this class is the odd one out.

The fix is to call ViewUtil.compareLength at each of the four sites. I keep the operands and the precision argument exactly as they are (4, 4, 4 and 1), and I leave the surrounding control flow alone. I am deliberately not writing a local wrapper or keeping approxEquals as an alias. The point is one comparison routine for the whole layout layer. A second name would recreate the ambiguity. I should confirm that compareLength reads its third argument the same way approxEquals does. It probably should, since the other call sites swap in with identical precision values. But if the rounding rule differs, line-fit decisions could flip right at the boundary.

The same pass touches child view creation in the leaf loop. For field elements of types 55, 98 or 58, it creates a view with kind 11 and sets the page-number type, using 0 for type 55 and 1 otherwise. Everything else gets kind 0. Those calls move from ViewFactory.createView to NodeFactory.createView, with the same element, kind and document arguments. The casts to StyledView and PageNumberView stay as they are.

Other renames in this sweep touch this class's own methods. ViewUtil now calls CharWidthCalc.fillRunCache and measureAdjustedWidth rather than buildRuns and adjustCharWidth, so the declarations here must carry those names. measureAdjustedWidth is already what this file calls. I still need to check whether anything else references the old names. Once no callers remain, AuxLayoutMath.approxEquals can probably go, but I will search for other users first.

For tests, the key thing to pin down is behaviour at the tolerance boundary. Take a run whose measured width lands exactly on available, then ones just inside and just outside the precision-4 tolerance. The early return of 0 and the choice of break point should match the results from before the switch. Repeat this for the precision-1 shrink comparison, and for the last-char case where the metrics entry is removed. A document with a page-number field should still lay out with a PageNumberView carrying the right number type.